The PermissionListener callbacks in PermissionGrantForwarder take parameters named `i` and `list`, which tell a reader nothing about what they carry. Give them names that say what each one is, so the forwarding code reads clearly. Behaviour must stay exactly as it is.

PermissionGrantForwarder implements three PermissionListener callbacks. onAnather and onFailed hand their arguments straight to PermissionListenerDefaults.$default$onAnather and $default$onFailed. onSucceed passes context, tag and permissionName along with its arguments to UpdateDialog.startApkDownload. Every callback names its parameters `i` and `list`, so a reader cannot tell the int is a request code or which permissions the list holds. I'll name the int `requestCode` in all three. The list gets a name that fits each callback: `permissions` in onAnather, `deniedPermissions` in onFailed, `grantPermissions` in onSucceed. That is more useful than one generic name, since each callback's list means something different.

This is a pure rename of local parameters. The signatures keep the same types, and Java overriding does not depend on parameter names, so the @Override bindings and all callers are unaffected. The raw `List` type stays as it is. Adding generics would be a separate change and could ripple into the interface. The calls forward the same values in the same order, so nothing else has to change. No new test is needed. The existing paths through onSucceed triggering startApkDownload, and onFailed delegating to the defaults, should behave identically.